The flash home content fragment no longer lines up with the shortcut views and the loading GIF drawable it uses, which are being updated elsewhere. The home screen must still fill both the device-apps shortcut panel and the V1 shortcut row, and must still free the loading GIF's resources when the view is torn down.

Today the fragment hands shortcuts to `deviceAppsView` and `shortcutViewV1` by assigning a `shortcuts` property. The V1 row gets the list with "aiVoiceMemo" entries filtered out. The views are changing to take the list through an explicit setter method. That probably means there is no readable property for Kotlin to map the assignment to any more, so both assignments need to become direct setter calls. The values passed stay the same: the full list for the device panel and the filtered list for V1. I leave the visibility toggling around them as it is.

In teardown, the fragment calls `h()` on `loadingGifDrawable`. It is unclear what that name means, and it hides the intent. The call should be the drawable's `recycle()`, followed as now by nulling the field so that `updateLabelExportGif` builds a fresh drawable next time. The safe-call already covers the case where no GIF was ever created. A check should confirm that the V1 row still omits voice-memo shortcuts, and that after a destroy and recreate the loading GIF shows again.